When only the operator's gateway answers, routed requests lose their exact path: the gateway URL comes out with a doubled slash in front of the path. Requests such as the portal home page with a query should reach the gateway with their path and query unchanged.

Today `routeHost` in `HttpClient` returns a pair: the original host and a URL aimed at the gateway. In both the secure and the plain branch it builds that URL as the gateway base, then a literal "/", then `path`. The path it extracts evidently keeps its own leading slash, so the result has "//" before the path. Some gateways treat that as a different resource. I could strip the slash from `path` instead. But the path already starts the way a URL path should, and other code may rely on that. So I am dropping the extra slash from the base in both branches. One edge case still needs a look: a URL with no path at all. How `path` is computed for that decides whether the gateway URL still ends with a slash.

The test should not touch the network. `routeHost` is a private static method, so I reach it by reflection. I pass `Portal.HOME` with "?w=1" appended. I check both results: the host is `Portal.PORTAL_HOST`, and the gateway URL has a single slash before "wap/" and keeps the query.